The ride API client no longer fits the rest of the app. It still reads the channel source through a static field on `AppConfig` and relies on a logging helper, an app flag, and custom call-adapter and response-converter factories that the project is moving away from. It also builds a logging interceptor it never uses and reads a flag it never uses. The server address is hard-coded, so pointing the client at another server means editing source. The client should work against `AppConfig`'s current accessor, carry no dead setup, and let the server address be overridden with the `ride.server` system property, keeping today's address as the default.

Right now the client builds its service lazily. If `service` is null, it creates a Retrofit builder and, when needed, an OkHttp client with a shared `HeaderInterceptor` that carries packageName, type, channel, version code, Android version and a token read from the "JUZHEN_Account_DATA" preferences. It then sets a fixed base URL, adds a `CallAdapterFactory` and a `ResponseConverterFactory`, and then a Gson converter. Along the way it creates an `HttpLoggingInterceptor` wrapped in `HttpLogger`, sets its level and discards it. It also copies `AppFlags.mode` into a local that nothing reads. Every access to the channel source goes through the static `AppConfig.channelSource`.

The main need is that `AppConfig` now exposes the channel source through `INSTANCE.getChannelSource()`, so each of the four static reads has to move to that accessor. I keep the `Objects.requireNonNull` calls exactly where they are. They are the only thing that fails fast when no channel source is configured, and the "type" and "channel" headers stay "4" either way. The unused interceptor and the unused flag read can go outright, along with the `HttpLogger`, `AppFlags` and `MyApplication` imports. Keeping them would only keep compile dependencies that do no work.

For the base URL I read `System.getProperty("ride.server", ...)` with the current address as the fallback. That way nothing changes for normal runs, and a test or debug setup can redirect the client without a rebuild. I considered adding a field to `AppConfig`, but that would touch every channel-source setup for a tuning knob. A system property stays local to this class. One edge case: Retrofit rejects a base URL whose path does not end in a slash, so an override like that fails when the service is first built. I leave that as Retrofit's error instead of silently fixing the value.

Dropping the custom call adapter and response converter is the riskiest part. After that, only Retrofit's built-in adapters and the Gson converter handle `RideApi`. Every method in `RideApi` probably needs to return `Call<T>` or another type that Retrofit handles by default, and any envelope unwrapping the response converter used to do now falls to the callers. I still need to check `RideApi` and its call sites before I trust this. I keep `factoryBuilder` as a plain alias of `urlBuilder` so the Gson setup further down stays as it is.

A test should pin down a few things. With the property unset, the built Retrofit's base URL equals the default. With `ride.server` set before the first build, the override is used. Because the service is cached in the `instance` singleton, a test has to set the property before the first access or reset the service. The header map should still contain the same keys and values. And a null channel source should still throw a `NullPointerException`.